The empty-state background image in ContentScreen is loaded by a hardcoded numeric resource ID. That number is opaque and fragile: it breaks silently whenever resource IDs are regenerated. The image should be referenced by its named drawable so it stays correct and readable.

When useSolidBackground is false and showEmptyIcon is true, ContentScreen draws an Image whose painter comes from painterResource(2131230839). That integer is a generated resource ID baked in as a literal. Resource IDs are not stable across builds or when drawables are added or removed, so this can end up pointing at the wrong drawable or at nothing at all, and nobody reading the code can tell which image is meant. The fix is to reference the drawable through the generated R class as R.drawable.content_screen_background, which also means importing us.calrivo.R.

I still need to confirm that a drawable with that name exists in the module's resources. I also need to check that us.calrivo is the namespace that owns the resource, so the import resolves. No other logic changes: the visibility condition, the content description and the modifiers stay as they are. A screenshot or UI test with showEmptyIcon true and a non-solid background should check that the expected background image renders.